The e-pago payment screen and the other fine-status screens branch on server error codes written as bare numbers such as -2, -1, 7, 11, 915, 918, 923 and 928. A reader cannot tell what each number means without the server documentation. The same values are repeated across several activities, so one typo or stale value can easily go unnoticed. I want these branches to use the shared, descriptively named error codes instead. Every screen must behave exactly as it does today. Only the readability and consistency of the code should change.

In PagoInfraccionEpagoActivity the response handler switches on responseHttp.getErrorCode() with raw integer labels. The -2, -1 and 7 group clears the response and shows the error layout. 11 ends the session through SEMUtil.cerrarSesion. 915 clears the reply, loads payment methods and queries the state. 928 and 923 show the form. 1, 918 and 926 clear the response and show the form. The estado activities for e-pago, TodoPago, Decidir, Ecopago and PIM repeat the same connection, server and token trio, each with its own provider codes. None of this is wrong, but the numbers carry no meaning on their own. The only explanation sits in comments that can drift from the code.

I plan to import ErrorCode from the model package and replace each literal with its named constant. The trio becomes ERROR_CONEXION, NO_HAY_INTERNET and ERROR_SERVIDOR, 11 becomes TOKEN_INCORRECTO, and the e-pago codes become names such as EPAGO_OBTENER_PARAMETROS, EPAGO_NO_EXISTE_PAGO_VOLUNTARIO, EPAGO_PAGO_VOLUNTARIO_OK and EPAGO_PAGO_VOLUNTARIO_PENDIENTE. I avoid an enum because getErrorCode() yields an integer, and an enum would add a conversion step at every call site. Case labels need compile-time constants, so each entry in ErrorCode must be a static final int with a constant-expression initializer. This also helps: if two constants ever shared a value inside one switch, the compiler would reject the duplicate label. I leave case 1 and case 926 as literals in this pass and do not invent names for them. They probably deserve constants later.

Each constant has to equal the number it replaces, because behaviour must not move at all. A test should check each constant against its old literal. It should also feed each code through the payment and estado handlers and confirm the same layout, session close or navigation results as before.